Several suspend lambdas and dispatchers unpack `Pair` values by reading fields named `a` and `b` directly. That ties callers to the pair's internal field layout and hides what is being read. These reads should go through the pair's `getFirst()` and `getSecond()` accessors, the way the rest of the Kotlin runtime is used. The behaviour and the cast types must stay the same. The result should compile against the standard `Pair` and be readable at a glance.

In `SwitchingSuspendLambda2`, three branches pull values out of a `Pair` held in `L$0` by reading `pair.a` and `pair.b`. The first is the scroll bookkeeping branch, which reads a Boolean and an `m37` layout info. Case 10 reads two Booleans that drive the submitting, verified and confirmed flags on `FundPurchaseViewModel2`. The third reads an `InputFieldState` and an `AccountState2`. Reading the raw fields only works if `Pair` exposes public `a` and `b`. It does not express intent, and it breaks as soon as the standard `kotlin.Pair` is the type in play, whose properties are reached through `getFirst()` and `getSecond()`.

I'm switching each read to `getFirst()` and `getSecond()`, in the same order and with the same casts. The Boolean comparisons therefore evaluate exactly as before. I'm keeping the casts rather than introducing typed locals, so the change stays mechanical and the branch logic does not move. The same pattern appears in `ActionDispatcher14` and in `MultiTaskSuspendLambda`, including the null-guarded `pair23` reads, so those get the same treatment. `MultiTaskSuspendLambda` also changes its `create` casts to `Unit`. Other readers of `.a`/`.b` on pairs probably exist elsewhere and still need a search.

Nothing semantic should change. The null checks on `pair23` happen before the accessor call, so a null pair still short-circuits. A test should pin down case 10 for each Boolean combination: submitting is always cleared, verified is cleared only when the first flag is false, and confirmed stays set only when both flags are true. It should also check that empty input still resets the converted field to empty.